The play-along tests cannot check anything that relies on view or layout animations. Robolectric never draws frames, so animated cards and countdowns stay frozen at their first frame. The quiz play-through test needs answer cards to animate in and the list to move on to the next question. The shared test helpers should give tests a way to run a screen's frames for a chosen span of time, so these flows can be driven to the end.

The shared PlayAlong helpers can already wait on a condition. waitFor sleeps and idles the main looper until a predicate holds or time runs out. Idling the looper runs due tasks, but the window is never drawn. View animations only move when the view is drawn, because they read the drawing time during draw, so a card animation never reaches its end callback. The quiz flow depends on that callback. Once the answer card's animation finishes, CardAnimationCallback now calls CallbackAdapter.resetQuizView, so a test of that flow stalls.

I'll add a helper that takes an activity and a span in milliseconds and steps through it 16 ms at a time. At each step it idles the main looper by 16 ms, then draws the decor view onto an off-screen 1080×1920 bitmap canvas. The drawing time the animation reads comes from the view's attach info. I'm not sure it refreshes on its own when the decor view is drawn directly, so I'll set mDrawingTime to SystemClock.uptimeMillis() by reflection before each draw. The reflection ties the helper to private fields, which is a cost, but it needs no change to app code. A test should show that a play-through reaches the score row after answers are given and frames are run.